On the invite-contacts screen, each search only narrows the rows the previous search left. Searching "Front" and then "Lin" finds nothing, even though a contact matches "Lin". Every search, and every refresh, should filter the phone's full contact list.

Right now onRefresh calls getPresenter().searchList(mAdapter.getData(), mKey). The source being filtered is whatever the adapter currently holds. After the first search, showList replaces the adapter's data with the filtered rows through setNewData, so the next search filters that subset. The full contact list is gone once any filter has run. I could try to reload the contacts before every search, but that means reading the phone's contacts again each time. It is simpler to keep the loaded list in the fragment. So I'm adding a separate view callback, showContacts, to the contract. The presenter's getContactInfo will call it instead of showList. The fragment stores that list in mContacts, displays it, and onRefresh filters mContacts instead of the adapter data.

showList stays the entry point for search results, so filtered rows never overwrite mContacts. mKey being null or empty still means no filtering, so an empty search should show everything. One thing still needs a look: whether a refresh can run before the contacts have loaded, because then mContacts is null and searchList's handling of that is unchecked. The test should run two searches in a row. "Front" should leave one row, and then "Lin" should still find its one row, which proves the second search used the full list.